When frostbite wears off, the thawed mob gets its AI back, but that restore should touch only the mob that was frozen. A mob nearby whose AI was switched off for its own reasons, with no frostbite on it, must stay without AI. The frostbite test should guard this.

The frostbite test spawns one zombie, gives it a 40-tick frostbite effect and some sideways velocity, and ticks the game. It then checks that the zombie is no longer frozen and that method_5987 (AI disabled) is false after the thaw. It only ever looks at the afflicted mob, so a thaw that clears the AI-disabled flag too broadly would pass unnoticed. For example, the thaw might run across loaded mobs or rely on shared state instead of the frozen entity alone. I still need to check how the thaw actually restores AI.

The cheapest guard is a second zombie in the same test. I spawn it at 4.5, 0.5, away from the first, and set its AI off with method_5977(true) before any ticks. I give it no frostbite. At the end, next to the existing assertFalse on the thawed zombie, I assert that method_5987 is still true for this bystander. That pins down both sides: the frozen mob gets its AI back, and an unrelated no-AI mob keeps its flag. Putting it in the existing test means both are checked at the same tick.